View-binding code in the request form binder and the other binding classes looks up child views through a helper from the Play Core asset-packs package with an unclear name. Lookups should go through the standard view-binding library instead, so the binding layer no longer depends on that unrelated package.

The generic lookup in FragmentCreateRequestBinder resolves each child by calling `x0_2.r(view, id)` from com.google.android.play.core.assetpacks. A null result throws NullPointerException naming the resource, so a missing id fails at bind time. The helper's name says nothing about what it does. It also ties view binding to an asset-pack package that has nothing to do with layouts. I swap the call for `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which returns the view or null for an id. The null check, the cast to T and the error message stay exactly as they are.

The same call appears in the search-list factory, the notification adapter, TaxInfoBinding, ArticleEditBinding and probably more files. Each one needs the same import and call replaced, so no use of x0_2 is left behind. The androidx viewbinding artifact also has to be a dependency of every module involved, which still needs checking. A test should confirm that binding a complete layout returns the expected views. It should also confirm that leaving out one id still throws with that resource's name.